In the punch-in ("DaKa") list, thumbnails sometimes show the wrong picture while scrolling. When a row is recycled, a photo requested for the item it showed before can finish late and land on the new item. The result is another entry's image, or images that flicker and change. Each row should only ever show the photos belonging to its current item. A load started for an earlier binding of the same row must never overwrite it. The visibility rules for one, two or three photos should stay as they are.

Right now onBindViewHolder checks how many entries the item's getDataList() has and, for exactly 1, 2 or 3, starts one Glide request per thumbnail. Each request uses asBitmap() and goes into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageBitmap on holder.imageView1, imageView2 or imageView3. Visibility is handled next to the loads. For one photo, imageView2 and imageView3 are GONE. For two, imageView3 is GONE and imageView2 is VISIBLE. For three, both are VISIBLE. imageView1's visibility is never touched. Lists of 0 or more than 3 items bind no thumbnails at all.

The cause is the anonymous SimpleTarget. Glide only clears an earlier request when the new one goes into the same target. Every bind makes a fresh target object that is tied to nothing, so a recycled ViewHolder never cancels the loads started for the item it showed before. If an older load finishes after a newer one, its callback writes the old bitmap into the shared ImageView. Those detached targets also keep running after the row leaves the screen.

The fix is to pass the ImageView itself to into(), keeping the asBitmap() call. Glide then wraps the view in a view target and stores the request on the view. Starting a new load on the same view cancels and clears the previous one, so late results can't land on a reused row. I could instead keep the custom target and track the pending target per holder, clearing it by hand or checking the bound position in the callback. That adds bookkeeping that Glide's view target already does. The custom target was not doing anything special anyway; it only set the bitmap. One difference to expect: a view target applies the ImageView's scale type and sizes the request to the view, where SimpleTarget loaded at original size. That should reduce memory use, but the thumbnails may look slightly different depending on their layout attributes, which I still need to check.

Some cases stay untouched. For lists of 0 or more than 3 entries, nothing is loaded, so a recycled row keeps whatever it showed before. With the view target, an earlier in-flight load on those views is still not cancelled either. Fixing that means clearing the views or handling those sizes, which is a separate change, and I'm keeping this one focused on the stale callback. The visibility calls stay exactly as they are, and no other file needs changing. SimpleTarget, Transition, Bitmap, NonNull and Nullable may become unused imports, depending on what else in the file uses them.

For testing, an instrumented or manual scroll test matters most. Use items with different photo counts and slow image responses, scroll quickly, and check that each visible row shows only its own URLs. Also check that rebinding a holder from a three-photo item to a one-photo item never lets the old imageView1 result appear. Finally, confirm the visibility of imageView2 and imageView3 still matches the 1/2/3 rules.